The property accessor exposes its name only through an oddly named method, getName3, rather than the plain getName that every other named thing in the codebase uses. Callers have to know about this special spelling, and code written against the usual getName convention won't find the property's name. The accessor should answer to getName and keep its current behaviour: return its own name if it has one, otherwise its parent's. Error messages, warnings and field lookup should report that same name. This keeps properties consistent with the rest of the API.

Right now BeanPropertyAccessor overrides getName3 from AnnotatedProperty. The override returns super's name when it isn't null, otherwise the parent accessor's getName3, otherwise null. The same method feeds everything that needs the property's name. That covers the EngineException thrown when a reflective read fails, the exception thrown when getValue has no way to read, the warning setValue logs when it has no way to write, and the field scan up the class hierarchy. It also covers the two formatted warnings about a missing field and a missing getter or setter. The problem is just the name: getName3 is unclear and doesn't match the getName convention used across the project, such as the Subject and Settings interfaces.

I'll rename the override to getName and have it call super.getName and parent.getName. Every internal use switches over with it, so messages and the field lookup keep resolving the name the same way. I could add a getName that delegates to getName3 and leave the old method alone, but then there would be two overridable entry points that can drift apart. A subclass overriding one and not the other would report different names depending on the caller. A single method avoids that.

Because this is an override marked @Override, the declaration in AnnotatedProperty has to be renamed at the same time or the class won't compile. That still needs a look. So does every caller of getName3 outside this class, plus any subclass that overrides it, since those would silently stop overriding. I also need to check that AnnotatedProperty doesn't already define a getName with different semantics that this override would now shadow.

The fallback behaviour must stay exactly as it is. A property with no name of its own and a parent reports the parent's name, recursively up the chain. A property with neither returns null, and the messages print that null. A test should pin down three things. First, a named accessor returns its own name. Second, an unnamed accessor with a named parent returns the parent's name, and the field scan uses that inherited name to find the field. Third, the EngineException from a failing getValue includes the resolved name. Together these show that no path still goes through the old method.